The share-trip collector in the booking details package no longer compiles. It still uses the old private, implicit-state form and the old state names, while the package's other collectors are moving to the UiState types and the renamed view-state fields. It needs to be brought in line with them.

Right now collectShareToken is a private function that reads state implicitly. It matches on bare ShareTripIdle, ShareTripSuccess and ShareTripError, and writes into shareTripState. The sealed results now live under UiState.ShareTripState, with Success and Error as the subtypes. The view-state field seems to be called shareTripViewState now. The sibling collectors, collectTrip and collectBookingStatus, are becoming internal extensions on BookingDetailsActor that take state explicitly, so I'll give this one the same shape. That keeps getErrorMessage reachable from the actor and lets the function live outside the class. I could keep it private inside the actor, but that would make it the only collector done differently.

The behaviour stays the same. Idle still maps to loading. Success sets the response. Error sets the mapped message. Loading and failure keep the last token, as the doc comment says. The callers probably need to pass state now, and that still needs a check. A test should confirm that each of the three UiState cases lands in shareTripViewState and that the other fields are left as they were.